When several playback tests run in the same JVM under Robolectric, screens from an earlier test stay resumed and keep watching the shared "asset playing" state. A later test changes that state, and those old screens then try to release players whose threads are already gone. Each test should begin with fresh playing-asset state, as a new app process would, so tests do not break one another.

Playback.start() calls AppHost.start() for every test but keeps the first StubServer of the JVM, because the app holds the first server's URLs in static fields. SharedData.sAssetPlaying is also static, so its observers build up across tests. Under Robolectric, activities and fragments from earlier tests are never torn down and stay resumed. When a new test posts a value, their observers run and release players whose threads have already been stopped. I could try to destroy the old activities or remove their observers. That means tracking every screen each test created, which is fragile. Swapping in a new MutableLiveData seeded with "" at the start of start() drops every old observer at once and matches how a new process starts.

The replacement has to happen before AppHost.start(), so any observer added during startup attaches to the new instance. That means sAssetPlaying must be a field the test can assign, and its type has to accept a MutableLiveData; this still needs checking in SharedData. Callers that cache the old LiveData reference somewhere else would escape the reset, so that is worth a look too. A test should run two playback tests in a row and check that the second one does not crash on a released player.